In the mandatory-tag completion panel, three problems exist. The mandatory tag list gets the entity-contact definitions added on top of the requested tag type, so unrelated mandatory tags appear. When a tag group is reselected, only one earlier selection from that group is cleared, so stale entries stay. Once the confirm button turns active, it never goes back to inactive when a mandatory selection is later dropped. The panel should show only the requested type and drop every old group entry. Its confirm state should always match whether all mandatory tags are currently selected.

Right now the panel calls tagPresenter.populateMandatoryTagDefinitions twice. The first call uses the tagType it was given. The second always uses AdvisorLiterals.M2Table.EntityContact.value(), which pulls entity-contact mandatory definitions into paMandatoryTags no matter what type the panel is for. I'll drop that second call so the panel reflects only tagType. Other callers may have depended on seeing the contact tags here, and that still needs a look.

When a tag group is handled, the loop over tagsSelected removes the first match and breaks. The break exists only to avoid a ConcurrentModificationException after changing the list. The side effect is that if the group had several selected subtags, the rest survive, and the selected subtags for the group are then added again next to them. Adding the matching tags to a separate list and removing them in a second pass would work, but an Iterator with it.remove() is simpler. It keeps the iteration valid while every entry whose getSourceTag().getTagGroupId() equals the group uid is removed. I'll add the java.util.Iterator import. If nothing matches, nothing is removed, as before.

The confirm state only ever moves forward. When isAllMandatoryTagsSelected() is true, the background is set to CONFIRM_SELECTION_COLOR and enabledSaving becomes true, but nothing resets them. I'll add an else branch that sets enabledSaving to false and puts back a grey background, Color(105, 105, 105). That grey is my guess at the initial label color and should be checked against the form setup. Tests should cover three things: a group with two prior selections being reselected leaves only the new subtags; deselecting a mandatory tag after full selection turns enabledSaving back to false; and only tagType definitions are populated.